The discount detail screen's state callback no longer matches the fragment and view model it works with. It reads the fragment's edit text and more button as raw fields, reads the view model's detail info as a field, and picks its branch through a generated per-fragment switch table. None of these can be relied on now that the fragment is plain Kotlin with properties. The retry click also goes through a helper under an old name. The callback needs to build again and behave as before: the same view states, control colours and enabled flags, retry wiring and redisplay of the detail.

Today the callback handles two kinds of update. For a UiState it stops the refresh spinner and turns the state into a branch number. It does this by indexing `DiscountDetailFragment.WhenMappings.$SwitchMap$com$eltator$baseui$UiState` with the state's ordinal, and a null state becomes -1. Branch 1 sets view state 2, greys the edit text to #7A8499 and disables it and the more button. Branch 2 sets view state 1 and shows a retry button wired to `DiscountDetailClickListener(fragment, 0)`. Branch 3 sets view state 0 and restores #356DFF and the enabled flags. For an active auto-discount result it ignores the contents and calls `showDetail` again with the view model's current `detailInfo` value, if there is one.

The trouble is that all of this reaches into the fragment's internals. `editText` and `moreButton` are read as fields, `detailInfo` is read as a field, and the switch table is a synthetic class belonging to the fragment. The fragment is a Kotlin class whose `editText` and `moreButton` were private lateinit and whose `showDetail` was private. From Java, private members are reached through neither getters nor fields. So I'm opening up the fragment's members and switching the callback to `getEditText()`, `getMoreButton()` and `getViewModel().getDetailInfo()`. The retry binding moves to `ViewClickBinder.setOnClick`. The fragment side also changes to observe `uiState` and `activeResult` through `DiscountDetailCallback` with indices 1 and 3. I need to confirm that those indices select the UiState and activeResult cases in the callback's outer switch.

For the branch number I'm writing the mapping out directly: EMPTY is 1, ERROR is 2, CONTENT is 3, and any other state is 0. I'm not leaning on a generated table, which is exactly the kind of hidden dependency that broke. The numbers have to match what the table held, or the greyed and enabled branches swap. Null still gives -1. A LOADING state now gives 0, and I still need to check how the branch structure treats 0. It should leave only the spinner stopped, the same as -1, and not land in a state-setting path.

One edge case needs a close look. The callback null-checks `editText` and `moreButton` because the fragment may not have set them yet. With `lateinit` properties, the Kotlin getter throws when the value is unset; it does not return null. So a UiState arriving before the views are created would now throw. I'll check when the fragment assigns these views compared with when it starts observing `uiState`. If an early update is possible, the properties should become nullable so the existing checks still mean something.

Tests should pin the mapping: EMPTY greys and disables both controls, ERROR shows the retry view and clicking it reaches listener index 0, CONTENT restores the blue colour and enables both, and null or LOADING only stops refreshing. An activeResult emission with detail info present should call `showDetail`, and one with no value should do nothing.